The Windows VBScript upgrade steps in NodeUpgrade pass a bare -1 as their timeout to mean "never time out." Readers have to know that convention to follow the code, and the same literal appears in several NodeUpgrade classes. The "no timeout" intent should read clearly and be expressed the same way everywhere, with behavior unchanged.

Right now the method that builds the Win32 exec steps creates two VBScriptExecCommandStep instances, one for WIN32_RA_CONSTRAINT with "-ra" and one for WIN32_LD_CONSTRAINT with "-ld". Each gets the literal -1 as its timeout. The intent is "run indefinitely," but nothing at the call site says so. Sibling NodeUpgrade classes repeat the same literal, in one place as -1L and in another as an UpdateJExecCommandStep timeout.

I'll use the shared Exec.TIMEOUT_INDEFINITE constant from com.ellebex.util.executor and import it, rather than adding a local constant in each NodeUpgrade. That keeps the meaning defined once, next to the executor that interprets it. I'm making the same swap in the sibling classes so they stay consistent. The thing to confirm is that TIMEOUT_INDEFINITE has the same value the executor treats as "no timeout," and that it widens cleanly to the constructor's parameter type, since one site passed an int and another a long. A test should pin that the steps built here still carry a timeout equal to the old -1, so the script is never cut off.